AppContextHolder is hard to read. In getContext a local variable reuses the name of the static singleton field, a redundant local wraps the lock class, and a local in initContext hides the fallbackContext field. The wanted outcome is clearer names with exactly the same behaviour.

Today getInstance copies AppContextHolder.class into a final local, obj, only to synchronize on it. I can lock on the class literal directly, with the same monitor. In getContext the local holding IMEApplication.getInstance() is called INSTANCE, the same name as the static singleton field, so a reader could easily think the method reads the singleton. I'll rename it to application. The logic stays as it is: return the application when present, otherwise fallbackContext, which may be null.

In initContext a local copy of this.fallbackContext hides the field. Dropping it makes the null check read the field directly. The method is probably not synchronized, so the copy gave no real protection either way, and "first non-null wins" is unchanged. Related renames elsewhere, such as AppContextHolder2 becoming ApplicationContextHolder and MenuItem2 becoming MenuItem, are separate from this file. A test should check that initContext keeps the first non-null context and that getContext prefers IMEApplication.